A task waiting on a dependence tag can be marked as a dependence timeout even after it has been removed or cancelled, or after its dependence was already satisfied. The timeout timer and the task-removal path also touch the shared dependence map from different threads without coordination. The dependence bookkeeping should stay consistent, and a timeout error should be reported only for a task that was still waiting.

Today the timer's run method cancels itself, looks up the list in mDependenceTagMap for the notifier, and removes the task. It then calls task.setError with a DependenceTimeoutException whenever the list was non-empty, whether or not the task was actually in it. Meanwhile, removing a task from the queue walks every list in mDependenceTagMap.values() and removes the task. Both paths mutate the same lists, and probably the map itself, from different threads with no shared lock. That risks concurrent modification, and a task that was already removed or resolved can still get a spurious timeout error.

I'll guard both the timer's check-and-remove and the removal loop with mDependenceLock. I'm assuming that lock already exists and is used wherever tags are resolved, which I still need to confirm. The result of tasks.remove(task) becomes the signal that the timeout really applies, and setError runs outside the lock so the error callback never executes while the lock is held. The map entry is still dropped when its list empties. A test should show that a task removed before its timeout gets no timeout error, and that a task still waiting gets exactly one.